The dialog fragments, starting with BillTutorialDialog, take their state only through a constructor annotated @SuppressLint("ValidFragment") and have no no-argument constructor. When Android recreates them, for example after process death or a configuration change, restoring them can crash the app. After recreation, these dialogs should close cleanly instead of crashing.

BillTutorialDialog gets dockActivity, detailTitle and lang only through its custom constructor, and it has no no-argument constructor. When the framework re-instantiates a fragment, it needs a public empty constructor, so restoring this dialog probably fails. Even if restoring got past that, dockActivity would be null and onCreateView would go on with a half-built fragment. Moving everything into an arguments bundle would be the textbook fix. But DockActivity is an activity reference and can't be bundled, so I'm taking the smaller route instead: add an empty public constructor and bail out early.

In onCreateView I check for a null dockActivity. If it is null, I call setShowsDialog(false), dismiss, and return null before anything touches getDialog() or inflates a view. Without setShowsDialog(false), DialogFragment would probably still try to build a dialog around a null view. I'm applying the same guard to the sibling dialogs. QIDVerificationDialog gets it in onActivityCreated, since that is where it attaches btn_cancel's click listener. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.